Three order-list tests (history orders, current booked orders, current orders) each repeat the same five-step sequence for a failed page load followed by a retry. When the retry scenario changes, all three copies have to be edited alike. The scenario should be written once and shared, so the tests stay consistent.

Each of the three subclasses of OrderScreenTest does the same thing after the first 20 rows are loaded. It calls serverDown(), flings the list with scrollToEnd, waits for a screen-specific toast, calls apiBack() (with the comment that the failed page is asked for again), and flings once more. The only differences are which view holds the list and the toast text: "|获取已经支付订单失败 " for history and "| 获取当前订单失败: " for both current-order screens. Those two values are the natural parameters.

I'll add a protected instance method on OrderScreenTest, next to the static scrollToEnd. It takes the screen view and the expected toast and declares throws Exception, since waitUntil is used there. It has to be an instance method because serverDown, apiBack and toasts belong to the test instance. The final count check stays in each test, because each one waits for something different: exactly 25 rows for history, at least 25 adapter items for the other two. What each test pins down stays the same.